The planner has two problems. When only one holiday period is set, planning ignores it and runs the full default span instead of stopping the day before that holiday begins. In the one-off rescheduling planner, the window title shows the weekday "Planer …" heading instead of the rescheduling title with the date.

Planning starts at today's day number and by default ends 90 days later. The comment says it should stop the day before the last holiday period begins, read from _i_ferientage at index length-2. That points to start/end pairs, though I should confirm it. The guard only fires when the length is greater than 2, so a single period (exactly two entries) is skipped and planning runs straight into the holiday. Relaxing it to length at least 2 covers that case. Index 0 is valid there. With 0 or 1 entries the 90-day default still applies.

In _showitems the title is always overwritten with "Planer" plus the weekday from _s_wochentage. For the one-off case (_iseinmalig) that replaces the title the tests now expect, "Verlegungsplaner" plus the date from _getdatum. I will set the weekday title only when the planner is not one-off, and leave the one-off title alone. I still need to check where the one-off title is set and that it runs before _showitems. Tests should pin down both one-off title cases and planning with exactly one holiday period.